Image loading for the friend circle list still goes through classes with unclear names like com.c.a.a.f. Those should become the xUtils bitmap library's named public classes, so the code is readable and keeps building as the shared loader changes. Scrolling behaviour must not change.

Today the friend circle list view gets a scroll listener built as new com.c.a.a.f, taking the loader from ImageLoaderFactory.getLoader(context) and the flags false, true. The factory is being changed to hand out a BitmapUtils instance instead of com.c.a.a_2. So this listener has to be a type that takes BitmapUtils, or the file will not compile. The matching xUtils class is PauseOnScrollListener. I keep the same two booleans, which probably mean pause on scroll off and pause on fling on. I use the import rather than a fully qualified name, to match the other imports.

The same swap belongs in MsgPickPhotoActivity's photo grid. ProductItemView and CompanyDetailActivity also switch from the old a(...) call with com.c.a.a.a.d to display with DefaultBitmapLoadCallBack. Other callers of the factory still need a search for leftover com.c references. A check should confirm the build passes and that images in the friend circle list load while scrolling and pause during a fling.